When more than one adventure layer exists, or a new adventure load starts while an earlier one is still in flight, the loaded route and milestone markers can land on the wrong layer. The layer that requested a load is not always the one that receives the result. Also, clearing an adventure removes only the route line and leaves the milestone points on the map, and loading again stacks new drawables on top of old ones. Each load's result should reach the layer that asked for it. Clearing or reloading should leave only the current adventure's route and points visible.

Right now LoadTask keeps its target AdventureLayer in a static field. The constructor overwrites it on every new task, and the static Handler's handleMessage calls layer.applyLoaded on that field. The field's own doc comment admits this: every posted result goes to the layer of the most recently created task. The adventure listener set in the worker body reads the same static field. So with two layers, or two loads racing, a result computed for layer A can be applied to layer B, and A's adventure can get B as its listener.

The handler is static, so it cannot hold a layer reference of its own. A message has to carry its destination. PendingLoad already travels in msg.obj from the worker to the handler, so I will give it an AdventureLayer field. The worker fills it from the task's own instance field, and the handler calls pending.layer.applyLoaded(pending). I will turn the static field into an instance field and point setAdventureListener at this.layer. Another option is one Handler per layer, built on the layer and passed into the task. That brings in handler lifecycle and the usual concerns with non-static handlers. Routing through the payload keeps the single static handler and fixes the mixup with very little change.

The second problem is leftover drawables. applyLoaded adds routeLayer and every point drawable from pending.pointLayers through super.add, but the layer never keeps the points. clearAdventure can only remove the route, so milestone markers stay behind. I will keep a list of PointDrawables on the layer and assign pending.pointLayers to it in applyLoaded. clearAdventure will remove each point along with the route and then clear the list. applyLoaded itself also has to remove whatever route and points are already present before it adds the new ones. Two loads can finish one after the other on the same layer with no clear in between, and without the removal the earlier route would stay on the map.

There are edge cases. In clearAdventure the point removal sits inside the routeLayer != null check, next to the existing super.update(). Points only exist after a load has set the route, so that is fine, and I empty the list unconditionally after that check anyway. In applyLoaded the route removal needs a null guard because the first load has no previous route, while looping over an empty list is harmless. Replacing the list reference in applyLoaded rather than copying it is fine too. Each PendingLoad creates its own list, and the handler runs on one thread, so only that thread mutates the field. The list field is initialised at declaration so clearAdventure never sees null.

Nothing outside this class has to change. PendingLoad and LoadTask are both private nested types here. Anything else that relied on the static LoadTask.layer probably does not exist, but that is worth a quick search.

A test should create two layers and start loads on both. It should check that each layer ends up with its own adventure and route, and that each adventure's listener is its own layer. A second test should load an adventure with milestones, clear it, and assert that neither the route nor any point drawable is still in the vector layer. A third should load twice on one layer and confirm only the second load's drawables remain.